ProfileCardView's constructor casts every findViewById result to TextView explicitly, as do the sibling card views. Those casts are noise: findViewById is generic now and the field type already tells it what to return. The lookups should be cleaned up without changing behaviour, and the comment about failure modes should stay accurate.

After inflating custom_user_details into itself, the constructor looks up eight TextViews (height, weight, income, maritalStatus, childrenStatus, houseStatus, carStatus, otherAssets). Each lookup is written as an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I can drop it at every call and rely on inference. Renaming fields like mHeigtText is tempting, but they are probably referenced elsewhere, so I leave them alone.

Runtime behaviour does not change. If an id names a view that is not a TextView, the implicit cast at the assignment still throws, and a missing id still yields null. The comment says "the cast throws", which now reads oddly with no cast in the code, so I reword it to say the assignment throws. This depends on the project compiling against an API level where findViewById is generic. RecommendCardView gets the same cleanup for consistency. There is no new behaviour to test; an inflation test that checks the fields are non-null would be enough.